The app reaches its application singleton through two different static fields. The subtitle search and download click handling, the login callback, the category dialog, continue-watching, playlists and the parent-password screen all go through the second, redundant one. Having two names for one object is confusing and leaves room for them to drift apart, for example if one is set at a different time. Every caller should use the single standard reference, and subtitle search and download, history loading and the other requests should behave exactly as they do today.

In this click handler, two branches reach the app through App.instance2. The subtitle search branch gets the ApiClient, builds the search URL from the stream name, TMDB id, episode name and language, passes it through readSubtitlesUrl, and enqueues the call on apiClient.retrofitClient.httpClient with an ApiCallbackHandler. The subtitle download branch does the same with the extract-vtt URL and a VttFileCallback. Nothing is wrong with the request logic itself. The problem is that instance2 is a second handle on the application object, and the rest of the codebase probably already uses App.instance. I want one name so no caller can depend on a reference that is set differently or later.

The fix is a rename at each use site: getApiClient and readSubtitlesUrl are called on App.instance instead. I am not wrapping these calls in a helper or passing the ApiClient in through the handler's constructor. That would be a larger refactor, and the aim here is consolidation with no change in behaviour. The same substitution applies in ServerLoginCallback, MoveAndHideCategoryDialog, ContinueWatchingActivity, PlaylistsLoader, FinishOrSaveClickListener, ParentPasswordClickListener and ContinueWatchingClickListener, covering readServer, getPrefsStore and login.getParentPassword as well as getApiClient. Other files need the same treatment, and I still need to search the project for any remaining instance2 reference before the field can go away.

The one risk to check is initialisation. If App.instance is assigned at a different point in the application's startup than instance2, a click that arrives early could get null. I need to confirm in App that both refer to the same object from the same moment. A test should confirm that subtitle search and subtitle download still build the same URLs, including Uri encoding and the "tv"/"movie" choice based on a blank episode name, and still send them through the same client. It should also confirm that the server-based screens still show their "No server selected." or "invalid server" toasts when readServer returns null.